The leathered diamond axe's tier writes its durability and enchantability as hex literals (0x06e1, 0x0011), with comments that translate them into decimal. This is hard to read and easy to mistype. Show these values as plain decimal numbers so balance tweaks are obvious at a glance.

In DiamondToolAxeLeatheredItem, the anonymous Tier returns 0x06e1 from m_6609_ and 0x0011 from m_6601_. Each comment exists mainly to say the hex equals 1761 and 17. The enchantability comment also writes the diamond shovel's value as 0x000a. Writing 1761 and 17 directly makes those conversion comments unnecessary. I keep only what still adds meaning: that durability matches the leathered diamond shovel, and that 17 sits above the shovel's 10. The method names stay as they are. Their meaning is unclear, but renaming is outside this cleanup. The existing "enchantability" label stays.

The returned values must not change, so this is purely textual. 0x06e1 is 1761 and 0x0011 is 17. Other tool item classes probably use the same hex style and likely need the same treatment for consistency. A simple test asserting that the tier reports 1761 durability and 17 enchantability would pin the behaviour.